The update-check tests wait for the dialog that the background check opens, but the waiting loop is written twice: once in the menu-driven helper and again, inline, in the test where the user declines and the check reruns. The copies use different sleep handling and compare against different reference dialogs. One shared wait should serve both cases, so the tests behave the same way and are easier to maintain.

Right now `preveri()` records `ShadowDialog.getLatestDialog()`, clicks the `check4updates` menu item, then polls up to 200 times. Each pass calls `Zaslon.pocakaj(20)` and sleeps inside a try. The decline test repeats that loop inline with a bare `Thread.sleep(10)`. Its reference is whatever dialog is latest just after the negative button's `performClick()`. If that click ever opened the follow-up dialog synchronously, the reference would already be the new dialog, and the loop would run out its 200 passes and fail. Comparing against `d`, the dialog that was clicked, states what the test actually means.

I'll move the polling into a static helper that takes the previous dialog and returns the new one as an `AlertDialog`. `preveri()` will become "click the menu item, then wait". The decline test will call the helper with `d` and assert on the returned dialog, checking that it differs from `d` and that its message is `appUpToDateMessage`. The helper keeps the `pocakaj` pacing and handles interruption itself. I'm not changing the iteration limit. The cast to `AlertDialog` is probably fine because both checks open alert dialogs, but it will throw if a different dialog type ever appears. The test should keep pinning down that declining starts a new check and shows the up-to-date text.